The menu test class describes itself by job numbers from a separate list, which means nothing to a reader who lacks it. It also holds a test of in-game message and confirm boxes. That test builds its state by pushing onto the screen history directly, rather than reaching it through the menu. The class comment should name what it covers, and the suite should test only the menu's own items and boxes.

MenuJobsTest runs its tests in name order, and its header says "JOBS.md 5, 7-13". The other suites are dropping those numbers in favour of plain descriptions, so this header should list the items in words: continue, more games, music, help, about, exit, credits and tips, with the two that end the game running last. The test g_inTheGameTheBoxesReturnToTheirScreen sits in the middle of the sequence. It creates a GameScreen, adds "17@0" to GameScreen.history and calls back(). It then shows a queued message and two escape confirms, pressing -7 and then -5, and checks after each that screenId stays at 17, and after each confirm that confirmed is set correctly.

I am removing that test rather than keeping it. It covers in-game boxes, not the menu, and it reaches screen 17 by editing history by hand instead of with keys. It also has to undo its own work so the tests after it still pass: it resets confirmed, sets screenId back to 21 and restores the menu screen. If any assertion fails before that cleanup, the next tests in the order start from the wrong state. The battle suites probably reach the same popups through real play, such as the escape prompt and the messages told in the next battle. I still need to check that a box returning to screen 17 and a refused or accepted confirm are asserted somewhere else. After the removal, the tests around it should still pass in name order, since the test before it already leaves screenId at 21.